The compose component manager no longer compiles. The values in `CameraApp.sInstance.featureComponentProviders` are not typed in a way that exposes `getComposeComponent`. Feature-supplied Compose controls are then never collected and shown. The manager should build again and keep gathering every provider's Compose component as it did before.

Today `ComposeComponentManager` walks `CameraApp.sInstance.featureComponentProviders.values` and calls `getComposeComponent(context, eventListener)` on each entry. Any non-null result goes into `featureComponents`. That call probably no longer resolves against the map's value type, because the map's declared element type likely does not expose that method to Kotlin. The component types around it are shifting too: `ComposeComponent` is becoming a Kotlin abstract class with a non-null `Context` and an abstract `viewModel` property.

The smallest fix is to cast each provider to `IComponentProvider` at the call site and import that interface. Retyping the map inside `CameraApp` would be cleaner, but it touches other callers, which still need a look. The cast assumes that every registered provider really implements `IComponentProvider`. If one does not, this loop now throws a ClassCastException instead of skipping it. A test should register a provider and confirm that its non-null component, and only that one, lands in `featureComponents`.